The scene's overlay (the scrolling ticker banner) and its background are held on the scene rather than as children of the transition sprite. Because of that, the transition sprite never resets or updates them, so effects attached to them never advance. The action that Game now attaches to the overlay never fires, and clicks on the banner are never routed to it. Both should follow the same reset and update cycle as the sprite, and the banner, which is drawn on top, should be hit first. The class also needs to compile against the renamed members of Game and its host.

Right now reset and update in TransitionSprite handle enterSprite and then defer to the superclass. scene.overlay and scene.background are never touched. The paint method does reach scene.overlay: after super.paint it scrolls the third child left and swaps in a new label. Painting alone does not drive the overlay's effects, though. Game now calls scene.overlay.addEffect with a SceneAction. That action's advance compares the passed time against list.time, which EffectHost sets from game.frameTime. The overlay has to receive update(time) regularly, or the action waits forever. Reset needs the same treatment, so that a replayed transition starts the overlay and background from a clean state.

I'll reset and update both scene parts alongside enterSprite, each guarded for null, because a scene may have neither. I considered making them ordinary children so the superclass handles them. I'm not doing that, because paint already treats the overlay specially and draws it after everything else. Folding it into the children would change the drawing order and the paint logic.

For hit testing I'll override configure(x, y, effect). Since the overlay is painted last, it sits visually on top, so it should be asked first. If the overlay is absent or returns null, the call falls through to super.configure and the old behaviour holds. The background is not consulted here, so configure stays with the superclass for it. Whether that is right probably deserves a look.

The rest is following renamed members. game.view.width and height become game.host.appletWidth and appletHeight. The threshold check in buildEffect now reads game.host.accountTier with the same 500000 comparison. The ticker condition uses game.hasFailed(), elapsed time uses frameTime minus prevFrameTime, and the text comes from game.messages with Game.titleSuffix, measured by stringWidth2. Tests should pin down four things. Reset and update reach the overlay and background with the same time. A configure hit inside the overlay returns the overlay's result, and one outside it falls back to the superclass. Null scene parts do not throw. A SceneAction on the overlay advances once its delay has elapsed.